The platform API client keeps talking to the old server after the base URL changes, unless the change went through initSdk. Anything that sets ApiConfig.baseUrl directly, such as tests that start a local server on a fresh port for each case, gets stale requests. The client should always use the current ApiConfig.baseUrl, while still being reused when the URL has not changed.

Today apiService caches a single ApiService in the volatile service field. The cache is only dropped in initSdk, which sets ApiConfig.baseUrl and then nulls service. Any other write to ApiConfig.baseUrl leaves the old Retrofit instance in place, still bound to the previous host. A test that points ApiConfig.baseUrl at a new local HttpServer port in a @Before hook probably reaches the network through this getter. It would then hit whichever server was live when the cache was first filled. The real problem is that the cache does not know which URL it was built for.

So I'll store the URL together with the service as a Pair and compare it on every read. The getter reads ApiConfig.baseUrl once into a local, returns the cached service if the stored URL matches, and otherwise builds a new one with that same local and stores the pair. Keeping both in one volatile reference means a reader can never see a service paired with the wrong URL. Two threads may race and both build, but that only wastes an instance. With this check, the reset in initSdk is redundant and can go. Tests should pin down two things: after changing ApiConfig.baseUrl without calling initSdk, requests reach the new address; while the URL stays the same, repeated reads return the same instance.